The logging helpers that the activities, adapters and fragments call live in a class named `c_2` in the `androidx.recyclerview.widget` package. Their one-letter names, `t`, `u`, `v`, `k` and `e`, say nothing about what they do. A reader of `SingleAddActivity` or any other caller has to open the helper to learn whether a call logs a number, a string or a boolean. The class and its methods should get descriptive names, and every call site should use them, so the code can be read without that detour. Runtime behaviour should not change.

In `SingleAddActivity`, `setUploadButtonEnabled` calls `c_2.v` with a label and a boolean. The device-space parsing calls `c_2.u` with a label and a string. `onActivityResult` and `onRequestPermissionsResult` call `c_2.t` with a label and the request code. Other callers use the same helpers. `MultiImageCarouselActivity` also uses `k`, which seems to build a builder from a number and two labels, and `e`, which seems to pick an element counted from the end of a collection. None of these names says what the helper does. The need is purely about readability.

I rename the class to `AppHelpers` and give each method a name that matches its argument type. `t` becomes `logNumber`, `u` becomes `logText`, `v` becomes `logFlag`, `k` becomes `lineWithNumber`, and `e` becomes `fromEnd`. I could instead wrap the old names in new delegating methods. That would leave two names for everything and keep the opaque ones in use, so a straight rename is cleaner. I keep the package as it is. Moving it would touch every import and fully qualified call a second time, and that can be a separate step.

Because the rename is total, every reference has to change together, or the build breaks. That includes fully qualified calls like those in `SingleAddActivity` and the single-name import in `ArtworkDetailActivity`. I still need to search the whole project for any remaining `c_2` references. Argument order and log text stay exactly as they are. There is no logic to test here. The check is that the project compiles and that log output is unchanged for the same inputs.